When a teacher taps "上传微课" in the "+" menu over the micro-class list, the upload form opens right away. The course of the new micro class is chosen only inside that form. The teacher should pick the course first and then reach the upload form, so every upload starts from a chosen course.

AddMedaiPlayerPopWindow's onClick dismisses the popup. When the tapped view is add_media_upload, it starts UpMediaMainActivity directly. The class comment says the course is picked inside that form. I want the flow to start with course selection instead. CheckClassSubjectActivity already exists in the mediaplayer package for choosing a class subject, so I'll launch that in place of UpMediaMainActivity. I'll also update the class comment to describe the new two-step flow.

This popup doesn't carry any course state, so the Intent needs no extras. The handoff from CheckClassSubjectActivity to UpMediaMainActivity, including passing the chosen course, is that activity's job. I still need to check that it actually opens the upload form after a pick and that UpMediaMainActivity takes the course it's given. Otherwise the teacher gets asked twice.

A test should check that tapping add_media_upload dismisses the popup and starts CheckClassSubjectActivity, and that UpMediaMainActivity is no longer started directly.